In CustomerSearchTask, the search text is held in a parameter and local variable both named `str`. This hides what the value is in the constructor and in `run()`, where it is saved as a recent suggestion and matched against customer names. The variable should be named for its meaning. Behaviour must not change, so recent-query saving and filtering work exactly as before.

`run()` copies `this.query` into a local called `str`. It passes `str` to `SearchRecentSuggestions.saveRecentQuery` and lowercases it for the case-insensitive substring test against each `CustomerProfile` name in `customerAdapter.customers`. The constructor also takes the value as `str`, even though the field it fills is already called `query`. Nothing about the logic is wrong. The generic name just makes readers trace where the value comes from. I'll rename both the local and the constructor parameter to `query`, matching the field. The constructor keeps writing through `this.query`, so the shadowing does no harm. I'm not renaming the field or adding an accessor, because that would touch more than needed. Other small callback classes are getting the same parameter-naming cleanup, so this fits that pattern.

The edge cases stay exactly as they are. An empty query still keeps every customer, a null name still throws, and a null adapter still fails before filtering. The call sites use a positional constructor, so they shouldn't need edits. Existing tests, if there are any, should pass unchanged. A test would pin down that a mixed-case query filters names case-insensitively and that the query is saved to recent suggestions with mode 1.